The execution data manager misbehaves in a few places. Its lazily created singleton is not reliably published across threads. The comment cache is cleared from a background sync thread while other code probably reads it on the main thread. Filtering executions by day also includes records stamped exactly at the next midnight, so they appear under two days. A successful praise request appears to fire the caller's success callback twice. Each of these should behave correctly: one instance, no cross-thread cache clearing, one day per record, one callback.

The getter uses double-checked locking, but the instance field is a plain static. Without volatile, another thread can see a non-null reference to an object that is not fully constructed. Marking the field volatile is the usual fix and keeps the lock-free fast path. In the incremental sync, commentCache.clear() runs on the worker thread even though the nearby comment says this block runs in work context and uses notifyAllOnMainThread. Rather than making the cache concurrent, I post the clear to the existing handler. That probably runs it on the main thread, where the cache is likely read. I still need to confirm which looper the handler is bound to.

The day filter uses between(insertTime, insertTime + 86,400,000 ms), and between includes both ends. A record stamped exactly at the upper bound therefore matches two adjacent days. I switch to ge on the start and lt on the end, so each day is a half-open interval. The existing rules stay: an insertTime of 0 means no date condition, and a null formId means no form condition.

In the praise onResponse, updatePraiseState already receives the callback and probably calls onSuccess itself. The explicit callback.onSuccess that follows then fires a second time. I remove the explicit call, but I first need to check that updatePraiseState really invokes the callback on every success path. Tests should cover: a record at exactly insertTime + one day is excluded from that day and included in the next, one at insertTime is included, and a praise success triggers exactly one onSuccess.